The VOD category screen and the search screen report the wrong program total. With 23 matching programs, page 1 says 20 and page 2 says 3: they count only the items on the current page. The total should stay the same on every page. A new search run after paging also needs to start on its own first page.

In VodActivity the result line is built with nCount, which is probably the size of the list returned for the current page. So for the 23 "城市故事" entries the line reads 20 on page 1 and 3 on page 2. SearchActivity has the same flaw with listSize. Both activities already track the overall count; SearchActivity keeps it in m_SearchedCount and uses it to work out m_PageCount. The fix is to show m_SearchedCount in the message, so it agrees with the page count. In VodActivity I still need to check that m_SearchedCount is set from the category response before the message is formatted. Counting the items on each page and adding them up would be fragile and wrong, because it depends on which pages the user has visited.

The search screen has a related bug. The IME action keeps m_CurrentPageNumber, so a new key entered on page 2 asks for page 2 of the new results. I reset it to 1 before requestSearchADI. In VodTest, both pages should expect 23 with 2 pages in total. In SearchTest, paging to page 2 and then searching "城市故事 1" should give 10 results on 1 page, starting at 城市故事 10. The test helper also needs to focus the edit field before it sends the editor action.